Two payment-status bugs in reconciliation. First, when a supplier invoice has no open item, any posted payment marks it PAID, even if it covers only part of the outstanding amount. It should become PAID only when the outstanding amount is covered, otherwise PARTIALLY_PAID. Second, undoing a sales allocation that fully reopens an open item always sets it to OPEN, even when its due date has passed. It should come back as OVERDUE in that case. Otherwise dunning and payables reports show wrong statuses.

In the incoming-invoice path, the status comes from the open item when one exists: PAID if settling `payAmount` makes the item PAID, else PARTIALLY_PAID. When `item` is null, the elvis fallback is a flat "PAID", and the comment says so outright. A partial bank transfer against such an invoice therefore closes it in the books. I could create a missing open item on the fly, but that is a larger change. Comparing `payAmount` against `outstanding`, which this function already uses, gives the same meaning without one: PAID when `payAmount >= outstanding`, PARTIALLY_PAID otherwise. An overpayment also counts as PAID. I update the comment to match.

In the reversal loop, `newPaid` is recomputed with the sign flip for negative (credit) items. The status is then "OPEN" when it reaches zero and PARTIALLY_PAID otherwise. A fully reversed item past its due date should go back to OVERDUE. So in the zero case I check `item.due_date` against `today`, with a null due date staying OPEN. The comparison is strict, so an item due today is still OPEN. I'm assuming `today` is in scope in that block, and I still need to confirm it is a date comparable to `due_date`. Partially reversed items stay PARTIALLY_PAID even when overdue, which I leave as is.

Tests should cover:
- a partial, an exact and an over-payment on an invoice without an open item;
- reversing an allocation on an item due yesterday, today, and with no due date;
- a credit-note item, to check the sign handling.